The smart-sort filter popup builds its list adapter with a single layout id passed by name (`items =`). This no longer matches how CommonAdapter is constructed everywhere else, where callers pass an array of layout ids plus the list. The popup should build its adapter the same way, so it compiles and shows the sort options as before.

SearchFilterSmartSortDialog creates a CommonAdapter<ViewDataBinding, SearchFilterSmartSortBean>. It passes R.layout.item_search_filter_smart_sort as a bare int and hands over mItemList through the named argument `items`. Every other call site uses intArrayOf(layout) plus a positional list, including the dual-list dialog, the home category list, and the question and integral lists. So the constructor almost certainly takes an IntArray of layouts first. The dialog's call then fails to match, and the `items` name may not exist either. I'll wrap the layout in intArrayOf and pass mItemList positionally. That matches the pattern already in use, and I won't add an int overload to the adapter. I keep the explicit type arguments, as the other call sites now do.

The adapter still holds the same mItemList reference. That matters because the click handler toggles isChecked on those beans and then refreshes. A single-element layout array should mean every row uses item_search_filter_smart_sort, which is worth confirming in CommonAdapter. A check should confirm that the popup inflates, shows one row per bean, and that the checked state updates after a click.